In the tab container that switches tabs by horizontal swipe, a left swipe switches one tab and stops there. A right swipe is not consumed, so later move events of the same gesture can switch tabs again or fall through to default handling. Both directions should advance exactly one tab per swipe.

When disX passes the 100 threshold in the negative direction, the handler increments PimApplication.currentNumber, sets the tab to currentNumber modulo 5, and returns true. The comment there even says only the left swipe is consumed. The positive branch decrements currentNumber, wraps it to 4 when needed, and sets the tab. Then it falls out of the if without returning. Because the gesture is not consumed, the following move events of the same drag probably still measure more than 100 from the start point. Each one can decrement again and skip several tabs, and the event also reaches the default handling.

The fix is to return true in the right-swipe branch as well, so it matches the left branch. I will also rewrite the comment to say why consuming the gesture matters. The wrap to 4 and the modulo stay as they are. A test should perform one long right drag with many move events and check that the current tab drops by exactly one, and that index 0 wraps to 4.